The hand-maintained GraphQL adapters in app.employer.graphql, UserProfileAdapter among them, refer to Apollo's built-in adapters through members of Adapters whose names are unclear: i, m, b and c. Nobody can tell which is the nullable string adapter, which is the Any adapter, or which wraps for nullability and object handling. Other files mix this with a qualified Adapters.X style. We want every adapter to use Apollo's ordinary, readable adapter API so the code is reviewable and consistent. Reading and writing must behave exactly as they do today.

UserProfileAdapter reads nineteen fields of an Education into nullable locals. It loops on reader.selectName(fieldNames) and breaks at the first name not in the list. Most fields go through Adapters.i, registrationDate goes through Adapters.m, and the two nested objects, firstLastName and schoolMeta, go through Adapters.b(Adapters.c(NameAdapter, false)) and Adapters.b(Adapters.c(EducationAdapter, false)). On the way out, toJson writes all nineteen keys in a fixed order with the same adapters. The two sign fields use DranovanSignPrefixTypeAdapter and DranovanSignTypeAdapter directly.

The trouble is that i, m, b and c carry no meaning. I have to infer them from the types and the comments. i fills String? fields, so it is the nullable string adapter. m fills an Any? with whatever shape the reader gives, so it is the nullable Any adapter. c takes an adapter and a boolean, so it matches obj(adapter, buildFragment). b wraps that result for a nullable field, so it is nullable. The sibling adapters that have comments agree with this. ImageUrlAdapter, for example, describes Adapters.i as the nullable string adapter that lets a JSON null through. With names like these, a reviewer can't check that a field uses the right adapter, and the single-letter references probably don't line up with the API Apollo documents.

I'll import NullableStringAdapter and NullableAnyAdapter directly, along with the nullable and obj extension functions, and drop the Adapters import. Nested objects become NameAdapter.obj(false).nullable() and EducationAdapter.obj(false).nullable(). The wrapping order stays the same: obj is inside and nullable is outside, as c was inside b. Another option is the qualified form Adapters.NullableStringAdapter and Adapters.nullable(Adapters.obj(...)), which PostFragmentAdapter currently uses. That would be readable too. But the rest of the sweep is moving PostFragmentAdapter, NameAdapter5 and the others to top-level imports and extension chains, so one style across the package is better than two.

The edge cases I need to keep intact are all about nulls and flags. A JSON null for any string field must still give null rather than throw. A missing key must still leave the starting null. A null firstLastName or schoolMeta must still pass through nullable without reaching NameAdapter or EducationAdapter. The false passed to obj has to survive unchanged, because flipping it changes how the nested object is read. registrationDate must still accept any JSON shape. The sign adapters and the nineteen-key output order don't change at all.

This file isn't the only one affected. Every adapter in the package that refers to Adapters.i, Adapters.m or the qualified Adapters.X members needs the same treatment, or the Adapters import stays alive in some files. PostFragmentAdapter also uses StringAdapter, NullableBooleanAdapter and list, so its import set is larger. NameAdapter3 has a cast to String? after the nullable string read. That is probably redundant now, but I'll leave it alone. I'll also check for any other caller of i, m, b or c before assuming nothing else depends on them.

A round-trip test should pin down the behaviour. It should parse a response with every field set, another with every nullable field set to JSON null, and another with keys missing. The Education produced should match in each case. toJson should then emit all nineteen keys, writing null where a value is null. The test should also cover firstLastName and schoolMeta as null and as populated objects, and give registrationDate a non-string value to confirm it comes back in the same shape.